In MainActivity, the click handlers b, c, d and e name their local Intent variables in UpperCamelCase, the same way as class names. Tips and Guide even share their spelling with the activity classes they launch. This is confusing to read and breaks Java naming conventions. The locals should be lowerCamelCase, and behaviour must stay exactly the same.

Each of the handlers b, c and d builds an Intent for an activity class and passes it to startActivity. Handler e builds an ACTION_VIEW Intent for the privacy policy URL. The locals are named Tips, Guide, Tricks and PrivacyPolicy. In b and c the variable has the same spelling as the class passed to Intent's constructor, such as Tips.class. Java resolves that to the type, so it works, but a reader has to stop and work out which name means what. Linters will also flag these names.

I rename each local to its lowerCamelCase form: tips, guide, tricks and privacyPolicy. I keep the names rather than inlining the Intent into startActivity, because that keeps the change to a pure rename. Each rename touches only the declaration and its one use inside the same method, so nothing else refers to these names. The method names, the target classes and the URL string stay as they are. No test is needed beyond confirming it compiles and that each button still opens the same screen.